When a user on the onboarding's Pro offer chooses to start a trial, they land straight in the shop, the same as if they had tapped buy. They never learn what the trial actually gives. A trial tap should first open a screen that explains what the trial of that offer includes.

Today ShopActivity reads a ShopActivityStartDestination from its intent and picks the start of its navigation graph from it. Sales starts at salesFragment and passes the sales mode in the start bundle under ARG_SALES_MODE. Info and the others start at their own screens. No case opens a trial explainer, which is why OnboardingSalesFragment sends both StartTrial and Purchase to the plain Shop destination. I am adding a TrialExplainer destination that carries a SalesMode. I give it its own branch in the when, which sets trialExplainerFragment as the start destination and hands over the mode under the same ARG_SALES_MODE key as Sales. That way the explainer can fetch the same offer the user saw.

I am not reusing Sales with a flag. A separate destination keeps the when exhaustive over the sealed class, and it keeps the two screens apart. The class comment also needs to list the new screen. The nav graph probably needs a trialExplainerFragment entry that reads ARG_SALES_MODE, and that still needs a check. A test should pin down two things. A trial tap on the onboarding offer should open ShopActivity at the explainer with FetchByPosition for that position. Purchase should still open the shop.